Two spots in the network-type code read misleadingly, though they behave correctly. The cache-lifetime constant is named as if it belongs to the "no connection" case. In fact it sets how long a detected, non-none connection type is reused, and "none" results are never cached. The cellular subtype mapping also matches an unknown radio type through a transport constant that only happens to share its value, and it needs a comment to explain that. Please make both read as what they mean, with no change in behavior, so future edits do not act on a wrong reading.

Right now getNetworkType caches any result other than CONNECTION_NONE by setting networkTypeExpiry to now plus CONNECTION_NONE_EXPIRY, which is 60000 ms. A "none" result is checked again on every call. So the constant's name says the opposite of its use, since it is the lifetime of a real connection type. The KDoc above getNetworkType repeats that name, so a reader going by the docs could think "none" is what gets held for a minute. In mapConnectionSubtype, the first branch of the when is NetworkCapabilities.TRANSPORT_CELLULAR. The existing comment says it shares the value 0 with a telephony network type and is there to map subtype 0 to CONNECTION_UNKNOWN. The subtype is a TelephonyManager network type, so a transport constant has no place in that comparison.

I'll rename the constant to CONNECTION_TYPE_EXPIRY. Its KDoc and trailing comment already describe it as how long a detected connection type is cached, so only the name is wrong. I'll update the declaration, the assignment and the getNetworkType KDoc together. The constant is private, so nothing outside the object should break. For the subtype branch I'll match TelephonyManager.NETWORK_TYPE_UNKNOWN, which is the constant that actually means subtype 0. Then the explanatory comment can go, because the code now says what it means. TelephonyManager is already used in the branches below. I should still check whether NetworkCapabilities is imported only for this branch; if so, the import becomes unused. It is probably also used elsewhere in the file for transport checks.

Behavior should stay the same. The comment states that the two constants share the value 0, so the branch still maps 0 to CONNECTION_UNKNOWN. Branch order does not change, so no later subtype gets picked up first. The raw literal 19 branch alongside LTE and IWLAN stays as it is.

A test should confirm that mapConnectionSubtype(0) returns CONNECTION_UNKNOWN, and that sample 2G, 3G and LTE subtypes map as before. For caching, a non-none result should be reused within 60000 ms, and a CONNECTION_NONE result should be rechecked on the next call.